The config loading code is hard to read. In ConfigLoader, the int passed to createConfig and loadConfig is called "version", but it is a config type. It is passed to setType, and getConfigVersion and getGameConfig are keyed by it. Related classes carry leftover clutter too: a pass-through override, unclearly named helpers, temporary variables, and a duplicated DNS lookup. These should be tidied so the code says what it means, with no change in behaviour.

In ConfigLoader, createConfig(Context, int version) and loadConfig(Context, int version, ConfigCallback) both take an int named version. The code uses it only as a type. createConfig passes it to config.setType and to GameConfigHelper.getConfigVersion to find the stored config version. loadConfig passes it to GameConfigManager.getGameConfig. The comment in createConfig says the config version "comes from the version argument", which repeats the confusion. I'll rename the parameter to type in both methods. I'll reword that comment to say the config version is the one stored for the type. I'll import GameConfigManager so I can drop the fully qualified call, and pass getStoredPeriod straight to setPeriod rather than through a local. None of this changes behaviour. Renaming a parameter doesn't affect overriding subclasses or callers.

The same cleanup covers a few nearby spots. ClientLogConfig overrides loadConfig only to call super, so I'll remove the override. In EventStore, I'll rename b_createRef to createRef and use the deleteEvents and deleteEvent counts directly in the conditions. DomainCheckTask calls DnsResolver.resolve(host) twice and keeps only the second result, and it never uses dnsTime. I'll keep a single call and read only remoteInet. This is the one spot that is not purely cosmetic, because one network resolve goes away. I should check whether anything counted on the second attempt.

I'm leaving a known quirk in place: loadConfig returns without calling the callback when gameConfig is null or config is already set. Tests should confirm that createConfig still sets the type and the stored version, version code and period for a given type, and that ClientLogConfig still runs the base loadConfig.